When a small-class room signal is sent over NATS, the channel's message listener only hears about failures. A successful publish goes unreported, so the room cannot tell that a command such as a student putting their hand down actually went out. A send over NATS should tell the listener it succeeded, once, the same way failures are already told.

In NatsManager's send path, the publish completion callback looks at the exception. When it is non-null and a listener is set, it calls onSendError(0, e.getMessage()) and then may retry while sendRetryCount[0] is above zero. When the exception is null, nothing reaches the listener. The MessageListener interface already has onSendSuccess, and probably other signal channels call it, so NATS is the one that stays silent on success. The fix belongs in that same callback: when a listener is set and e is null, call onSendSuccess. It sits next to the error branch, so success and failure are reported from one place with the same null guard on mMessageListener. I'd rather not report success straight after the publish call returns, because only the completion callback knows whether the send actually went through. A success should be reported once and must not trigger the retry logic, which only runs when e is non-null.

The test in ScreenSmallClassLiveRoomTest sets up a NatsManager with a Config subject and connects it to the test NATS server from LiveRoomInteractionsTest.natsUrl. It registers a listener that counts onSendSuccess, sends a STUDENT_HAND_DOWN command, waits for the count, then destroys the manager. It asserts the count is exactly one, which pins down both that success is reported and that it is not reported twice.